When notifications are blocked, the message shows the time the last notification was sent, but that time is not rendered in the user's local time zone, so the reported time can be wrong for the reader. The message should show the local time so users can tell when the block ends. The blocked-result path should also keep compiling against the current marker type.

The unavailability message concatenates DateUtils2.formatDate(date) and DateUtils2.formatTime(date), with margin markers that trimMargin strips. The time part probably formats without the device's default zone, so the clock time a user reads can differ from their local time. I plan to call a formatter that uses the default zone for the time. I am leaving the date part and the seconds figure (maxAge / 1000) as they are. One open question is whether formatDate has the same zone problem near midnight. That needs a look, because if it does, the date and time could disagree.

In the rate-check path, the code returns StabilityMarker.left() when checkDailyLimit() or checkMinInterval() fires. The marker now has to be reached through its INSTANCE, probably because it is declared in a way where the bare name no longer resolves, so I am switching to StabilityMarker.INSTANCE.left(). The short-circuit order stays the same. The new time-formatting helper in DateUtils2 also has to exist. A test should fix the default zone, check that the message shows the local clock time, and confirm that the blocked path still returns a Left.